When the expense bar chart already holds data and is given new values, the refresh code casts the result of getData() to BarData three times and keeps a throwaway local. That clutters the refresh path. It should read plainly, with the chart's behaviour unchanged.

ExpendChart extends BarChart, so getData() on this chart probably already returns BarData. That would make the explicit (BarData) casts redundant, and I still need to confirm the generic signature. Today the refresh branch checks for data and a non-zero data set count, takes data set 0 as a BarDataSet, and swaps in yVals. It then stores getData() in a local m just to call notifyDataChanged() before notifyDataSetChanged(). I want to drop those casts and the local and call the methods on getData() directly. The BarDataSet cast on getDataSetByIndex(0) stays, because the set really is narrowed to that type.

Nothing else in the logic moves. The null guard, the count check, the call order and the else branch that builds a new data set all stay as they are. The comment noting that colours and bar width from the first call are kept still applies, and I am not changing that behaviour here. A test should load the chart twice. It should check that the second load updates the values of the same first data set and that the chart refreshes without a cast error.